When a caller passes an explicit font weight or color space to this bitmap/text helper, the value is discarded and null is used instead. Only the defaults requested through the mask bits work. Explicitly supplied weight and color space should be honored so callers get the rendering they asked for.

The helper follows a default-argument pattern. For each optional parameter, a mask bit chooses between a default and the caller's value. Style and loading strategy already work this way: when `mask & 4` or `mask & 8` is set they become 0, otherwise they take the passed `style` or `loadingStrategy`. Weight and color space break the pattern. When their mask bit is clear, they are set to null instead of `weight` and `colorSpace`. So any explicit value is silently dropped, and later code sees null. That probably either crashes or falls back to something the caller did not ask for.

The fix is to assign the incoming parameter in the else branches. That also forces `resolvedColorSpace` to be declared as `d1.c_2`, which is probably the parameter's type, instead of `j_2`. I still need to check that `d1.d_2.d` is assignable to `d1.c_2`, and that later uses of `resolvedColorSpace` accept that type.

A test should call the helper with the `0x10` bit clear and a specific color space, and check that this exact color space reaches the bitmap creation. It should do the same for weight with its mask bit clear. It should also confirm that setting each bit still yields the defaults `d2.r.g` and `d1.d_2.d`.